Null-safe equality checks throughout the codebase go through an unclear helper, `ca.k_2.a`, that gives no hint of what it does. They appear in equals methods, list lookups, the error-kind match and the composer key-hash guards. Every such call should use the standard Kotlin runtime equality intrinsic instead, so readers can see at a glance that it is a plain null-safe equals, with behaviour unchanged.

In this class the helper `ca.k_2.a` is called in three places. The first matches an error string against each `ErrorKind` entry's `name()` while iterating, taking the first hit. The other two are the composer guards `composer.S || !ca.k_2.a(composer.O(), compoundKeyHash)`, which decide whether `a0.f_2.s` writes the compound key hash. The comment on the first guard says the hash is written on insert or when the stored value differs. Each call site uses the helper as a two-argument equality test that returns a boolean. I'm probably right that it matches `kotlin.jvm.internal.Intrinsics.areEqual` (null-safe, then `equals`), but I still need to check its body before I swap one for the other.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` here instead of adding an import. That keeps the edit local, because this file calls the helper fully qualified. Other files that import `ca.k_2` switch their import and use `Intrinsics.areEqual`. Edge cases: `composer.O()` may return null on first insert. `areEqual` handles that, and the `composer.S` short-circuit also covers it. Boxed `Integer` key hashes still compare by value. A test should check that the error lookup still finds a matching `ErrorKind` by name and returns null for an unknown string. It should also check that the key hash is written only when the stored value is absent or different.